When permissions are requested with an empty list, the request never finishes. The callback or listener is never told it is done, so callers can hang waiting for a result. Separately, concurrent first-time initialization of the helper can set up its storage and worker thread twice. Both need fixing so requests always complete and setup happens only once.

Today, when `permissionList` is empty, the request method builds a `ManifestInfo` holding the activity, request code, dialog callback and listener, then returns at once. Nothing ever calls `complete()` on it, so whoever waits on that `ManifestInfo` never hears back. The fix is to call `manifestInfo.complete()` before the early return. An empty request then finishes the same way a normal one does, and I don't have to invent a separate listener path. I still need to check what `complete()` does with no permissions, and whether it reads any state that is only set later in the normal flow.

In the instance getter, `sqlStore == null` is checked outside the `synchronized (PermissionHelper.class)` block, but not again inside it. Two threads can both pass the outer check. Each would then create its own `HandlerThread` named "SqlWorkThread" and redo the setup. Re-checking `sqlStore` inside the lock and returning `instance` closes that gap. It is the usual double-checked pattern, and it is cheaper than locking on every call. For it to be reliable, `sqlStore` probably needs to be volatile; I should check that. Tests should confirm that an empty list triggers completion exactly once, and that concurrent first calls start only one worker thread.